In the full-screen post view, comments are shown only as expandable text, with no way to act on them. A viewer cannot report someone else's comment, and an author cannot delete their own. Each comment needs the right control for the viewer: report for other people's comments, and delete for your own behind a confirmation step. Both actions should be logged to analytics.

Right now each comment row in the scaffold's lazy list is an ExpandableTextContent with a remembered isExpanded flag and nothing else. The only reporting UI is the owner's "Report as user" dropdown under their own post, and it just logs an analytics action. I am moving comment rendering into a per-row composable. It compares the comment's authorId with the signed-in uid. For someone else's comment it shows an options menu with Report. For my own comment it shows a delete icon that opens a confirmation with Cancel and Delete. The screen wires these callbacks to analytics and a report handler. Keeping the decision inside the row, rather than in the list body, keeps the scaffold simple. The expand flag still follows list position because items() has no key, so I am not changing that.

The test should add one comment from the post owner and one from me, so each control appears exactly once. It should check that Report closes its menu, that Cancel dismisses the confirmation, and that Delete also dismisses it.